The timer view-model mapper still performs its null checks on captured references and lambda arguments through a project-local NullChecks helper. Elsewhere in the codebase, in the timer model mapper, the drag callback, the item animator, the manager callback and the click listener, these checks go through Kotlin's standard kotlin.jvm.internal.Intrinsics. Mixing the two makes the code harder to read and keeps a redundant helper alive. This file should use the same standard checks as the rest, with the same messages and no change to what each branch does.

TimerViewModelMapper dispatches on a case index in two places. The first switch covers cases 2 through 7 plus a default branch. Each branch casts the incoming data to its expected type, such as TimerModel, TimerManagerEntity, TimerManagerModel, TimerEntity or Integer. It then guards both the captured viewModel, under the name "this$0", and the argument, under "it", with NullChecks.checkParameter before doing its work: building a MappedTask with an EntityFunction, calling playTimer, addTimer or sequencePlayer, or driving serviceControl from an integer state. The second switch has a case 0 and a default. Those two check only viewModel, because the entity may legitimately be null there and the list is handed straight to timerManagers.post.

The other files moving in the same direction, TimerModelMapper, TimerDragCallback, AlwaysReuseItemAnimator, TimerManagerCallback and ClickListener, all switch to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ClickListener already imports kotlin.jvm.internal.Intrinsics. Leaving this file on NullChecks would keep one stray dependency on the custom helper and make it the odd one out. The need is consistency: one well-known set of runtime assertions that anyone reading Kotlin-interop code recognises.

The approach is a one-for-one swap of NullChecks.checkParameter for Intrinsics.checkNotNullParameter, keeping every parameter name string exactly as it is. The strings "this$0" and "it" end up in the exception message when a check fails, so changing them would alter diagnostics. I considered dropping the checks where the argument obviously cannot be null, for example the viewModel field captured at construction. I'm not doing that. The point is a mechanical rename with no change in behaviour, and removing guards would be a separate decision. I also avoid wrapping Intrinsics in a new local helper, since that would just recreate NullChecks under another name.

Edge cases come down to matching the semantics of the old calls. The second-switch branches deliberately check only viewModel. Case 0 tolerates a null entity and skips silently, so I must not add a check on the data argument there; it stays unchecked as before. In the Integer default branch, the unboxing of state to intValue happens after the check, so a null state still fails on the parameter check rather than with a bare unboxing error. I'm assuming checkNotNullParameter throws for null just as checkParameter did; the exact exception type the old helper used probably deserves a quick look before relying on identical stack traces.

I also need to make sure this file imports kotlin.jvm.internal.Intrinsics, and drop the NullChecks import if nothing else in the file still uses it. Other files in the project that aren't part of this sweep may still reference NullChecks. Once they are all converted, NullChecks could probably be deleted, but that needs a project-wide search first.

For tests, I would pin down that each mapper branch still throws when passed a null argument where a check exists, and that the failure message names the same parameter, "it" or "this$0". Case 0 of the second switch should still accept a null entity without throwing. The happy paths should be unchanged: the state-driven service start and stop, timerManagers.post receiving the list, and the MappedTask wrapping the update.